The string and builder helper class still declares its parameters and return types with short, unclear type names instead of the library types they are. The text-pair helpers, the binder-reading helper, the class-error builder and the fragment concatenation helper are hard to read, and callers that already use the named Fragment, Firestore and Play services types cannot match them. The remote-exception helper also sends its message and cause to an opaque routine instead of the standard Android log. The helpers should state their real types, log failures visibly, and return exactly what they return today.

Today the helpers in StringUtils work, but nothing about them can be read. createTextPair, createTextTriple and createTextQuad each build one o1 per string with a true flag and return only the last one. readBinderInterface turns a strong binder into an e.k.b.b.f.a_2 by calling a_3.l0 and then recycles the parcel. buildClassError appends the object's class name and the suffix to the builder and passes the result to o.b with an o.c_2 code. concatFragment takes an m_2. None of these names says what the type is.

The other classes around this one are already moving to the real library types. MessagesActivity now extends AppCompatActivity. ConferenceListFragment extends androidx.fragment.app.Fragment and holds a ListenerRegistration and a CollectionReference. Another fragment imports the Play services ads and tasks types and the Firestore types by name. If this class keeps the short names, those callers would have to keep both sets of names side by side. So I am mapping each type to its real name. o1, built from a string and a boolean, is PdfName. The binder wrapper is IObjectWrapper, and the factory is its Stub.asInterface. The error helper belongs to CustomClassMapper, and its code parameter is an ErrorPath. m_2 is Fragment.

remoteException is the one place where I change how a call is made, not only how it is typed. It currently passes msg and cause to e.k.b.b.c.a_2.N2, and the doc says only N2 receives them. I would rather log them with Log.e under the tag "StringUtils". android.util.Log is already imported, and this keeps the call visible in logcat. The returned RemoteException still has no message and no cause, and the doc comment has to say that msg and cause are only logged. An alternative would be to attach them to the exception, but callers may rely on the empty exception, so I am keeping the return value as it is.

Some odd behaviour stays as it is on purpose. The text helpers still build PdfName objects that are never returned, and I am not dropping them in a rename. buildClassError still calls a method named b on CustomClassMapper. That name is unclear, and I still need to check that it exists there with an ErrorPath and a String. The import of e.m.b.t0.f_2 stays, because something else in the file probably still uses it. The o and m_2 imports go away once nothing refers to them.

Other code has to follow. Every caller of concatFragment, buildClassError and readBinderInterface must pass or receive the new types. The build also needs the OpenPDF, Firestore, Play services dynamic and AndroidX fragment libraries on the classpath. I should search for remaining uses of o1 and a_2 across the project after the change.

Tests should check the following:
- remoteException returns a RemoteException whose getMessage and getCause are both null.
- readBinderInterface recycles the parcel after reading it.
- buildClassError produces the builder's existing text, then the class name, then the suffix, in that order.
- concatFragment gives the prefix, the fragment's toString and the suffix.
- createTextQuad returns a PdfName made from its fourth argument.